The multi-type adapter's onboarding pages inflate their rows through a binding class from the `c5` package. That class does not match the project's `item_onboarding` layout, and the onboarding view holder now expects the project's own binding. The onboarding pager should inflate and display its page images correctly again.

In `onCreateViewHolder`, `MultiTypeAdapter` switches on `viewType`. Type 0 builds an `OutputViewHolder`, type 1 builds a `ConstraintItemHolder`, and anything else builds a `CardItemHolder`. The type-1 branch inflates `c5.ConstraintItemBinding` using a `LayoutInflater` from the host cast to `OnBoardingActivity`. `ConstraintItemHolder` is being retyped to take the project's `ItemOnboardingBinding` for `R.layout.item_onboarding`, which exposes a required `imageView`. After that, the old binding no longer type-checks against the holder.

The fix is to swap the import and the inflate call for `ItemOnboardingBinding.inflate(...)`. I keep the same inflater source, the same parent, and attach set to false. I leave the other branches and their `c5` bindings alone; they probably need the same treatment later, but that needs its own look. The binding's `bind` throws if `R.id.imageView` is missing, so a test should inflate a type-1 item and check that the holder's `binding.imageView` is present. Wherever the holder is bound, code that reads fields of the old binding also needs checking.